The promo cache can end up broken without anyone noticing. If saving one of the teaser text files fails, the error is silently ignored and the new promo version is still recorded, so the app never downloads that promo again. A failed save should be reportable so the version is kept only after every file is stored. The cache files should also be private to the app.

Right now `writeString` is void and swallows any `IOException`, unlike `writeBytes`, which already reports success through a `valid` flag. `TeaserManager` writes linkId, the start text, the link text and the version, then the image, and never checks anything. A failed write still marks the version as current, and the promo is not fetched again until the online version changes. I'll make `writeString` follow `writeBytes`: return a boolean set to true only after append and flush succeed, and return it after the close handling in finally. In `TeaserManager` I'll write the version only when all four content writes return true. I'll join them with non-short-circuit `&` so every file is still attempted.

Both methods open files with `MODE_WORLD_READABLE`. Only the app reads these files, and that mode is deprecated, so I'll switch both to `MODE_PRIVATE`. Other callers of `writeString` still need a look, though ignoring the return value still compiles. Tests should check true on a normal write, false when the open or write throws, and that "promo_version" is left unwritten after any failed content write.